The permission-dialog helpers in this utility class and its type check use short, unclear names: the activity parameter is typed as `m_2`, the rationale check calls `p2.a_2.h`, and a cast goes to `Kf.e_2`. Nobody can tell from reading the code what these are, so reviewing or changing the permission flow is guesswork. The neighbouring code is being moved to the real AndroidX, reactive and Compose types. This file should do the same, using the real activity, permission-check and class-descriptor types. What users see from the dialogs and the top-level-type check must stay the same.

Today `newPermissionDialog` takes an `m_2` activity and sets `needSettings` from `p2.a_2.h(activity, permission)`. That flag picks the disabled body over the normal one. `newPermissionsDialog` runs the same call for each permission and collects every permission that returns true into `disabledPermissions`. Separately, the top-level-type check casts `classifier` to `Kf.e_2` before passing it to `qg.b_2.g`. The logic is fine. The problem is that these names say nothing, and the related files are already switching to `MutableLiveData`, `ContextCompat.checkSelfPermission`, `NavHostController` and similar real types.

I plan to type both dialog factories on `FragmentActivity` and call `ActivityCompat.shouldShowRequestPermissionRationale` directly. I also plan to cast the classifier to `ClassDescriptor` from the reflection descriptors package. I don't want a local wrapper around the rationale call, because a wrapper would just be a new opaque name. I expect `p2.a_2.h` to be the same rationale check, but I still have to confirm that so the branch results don't change. One concern is the comment above `needSettings`. It says a true result means the permission can only be enabled from settings, and that doesn't obviously match what a rationale check reports. I'll review the wording against what the call actually returns, but I won't change behaviour here.

Every caller that passed an `m_2` now has to pass a `FragmentActivity`. Any caller holding a different type probably needs a look. The `m_2` import goes away, and I need to check that no other code in the file still uses `m_2` or `Kf.e_2`. A test should fix the body choice in place. A single permission with a true rationale result should get its disabled body. For the multi-permission dialog, the doc comment says that no flagged permissions, or several, get the camera text, while exactly one gets its own disabled body. Those three cases are worth pinning down.